Chat UI tests that depend on whether the app counts as being in the foreground behave wrongly after the first test. A singleton foreground tracker stays bound to the first Robolectric Application. Each test should see foreground state for its own Application, so that flows like emoji input and calling can be covered reliably.

Foreground is a process-wide singleton. The comment I'm adding says it registers with the first Application only, and Robolectric creates a fresh Application for every test. After the first test, the static `instance` probably still points at a tracker that listens to a dead Application's lifecycle callbacks. Activities launched in later tests are then never recorded, and whatever checks foreground state gets a stale answer. The new ChatTextTest steps, opening the emoji grid and tapping `tv_tell` to get a CallDialog, probably depend on that state being right.

I could add a reset method to Foreground. That would widen production API just for tests, so instead MessageTestBase gets a @Before that clears the private static `instance` by reflection and calls `Foreground.init` with `RuntimeEnvironment.getApplication()`. This only works if `instance` keeps that exact name. A rename will throw ReflectiveOperationException and fail every test loudly, which is acceptable. The tests themselves should check that the dialog actually appears and that the emoji click fills the input.